Tests that run the app on the Robolectric host cannot simply tap a tab and expect it to switch. The host's idle step runs only the main-thread work that is due at that instant, so the device clock never moves and no frame is ever drawn. Animations and other frame-driven work therefore never finish, and tests need workarounds such as reaching into the TabHost to set the current tab. The host should act like a real device, with time passing and frames drawn, so that an ordinary tap on a tab title is enough.

At present, `idle(rounds)` calls `shadowOf(Looper.getMainLooper()).idle()` on each round and then sleeps for 20 ms of real time, which gives HTTP, AsyncTask and Volley threads a chance to post their results. The main looper's clock does not advance, so delayed messages and animation steps are never run. Nothing ever draws the windows either, and work that only moves forward when a view is drawn stays stuck. This is probably why a plain tap on a tab indicator did not take effect and `SocialJobsTest` had to find the indicator's TabHost parent and call `setCurrentTab` itself.

My plan is to replace the plain idle with `idleFor(20 ms)`, so the device clock moves forward by the same amount as the real sleep. After that, each round draws the decor view of every resumed activity into a bitmap-backed Canvas, much as the display does on each frame. I could use longer idles alone, but that would not cover work that depends on drawing. To know which activities are resumed, I register lifecycle callbacks on the application. The application changes from one test to the next, so I compare against `RuntimeEnvironment.getApplication()`, re-register when it differs and clear the list.

There are a few edge cases. A decor view of zero width or height is skipped, because a bitmap cannot be created with a zero size. I iterate over a copy of the list, since drawing might lead to pauses or resumes. An activity that resumes before the callbacks are registered would be missed, so `start()` draws a frame first, before the SplashActivity is built. With this in place, `selectTab` can become a call to `AppHost.tap`. A test should confirm that tapping a tab title switches to that tab's content.